The click listener for question rows in the quiz editor works, but it is harder to read than it should be. It copies fields into locals for no reason, casts the adapter's listener twice to reach the quiz fragment, and uses a numbered transaction name that suggests an earlier transaction that does not exist. I want this tidied up so the next person can follow it quickly. Behaviour must stay exactly the same: tapping a row still opens the question editor, and the delete action still shows at most one confirmation.

Right now onClick copies this.kind into a local and switches on that local. Both branches cast cardAdapter.listener to QuestionCardOwner and then cast that same value to EditQuizFragment. Only the fragment is ever used after that. Kind 0 builds the argument bundle, creates an EditQuestionFragment and replaces fragment_container through a transaction named transaction2. The default branch checks deleteQuestionDialogOpen before it shows the delete confirmation. None of this is wrong. It is just noise, and the same kind of noise I am clearing out of the other listeners and runnables in this pass.

I switch on this.kind directly and cast the listener straight to EditQuizFragment in both branches. I also rename transaction2 to transaction. A direct cast fails under the same condition as the two-step one: when the listener is not an EditQuizFragment. At most the exception message differs. The order of reads stays the same: the adapter, then the list item at getBindingAdapterPosition, then the fragment's manager. I leave the bare holder.getBindingAdapterPosition() calls where they are, because this pass is only about naming and redundant locals.

Nothing outside this file depends on these locals. I will probably still check whether QuestionCardOwner has any other users before deciding whether it can go. A test should pin down two things. First, a kind-0 click replaces fragment_container with an EditQuestionFragment tagged "EditQuestionFragment" that carries the expected arguments. Second, two quick default-kind clicks open only one delete confirmation.